Stopping the detector service leaves its background worker stuck: the thread that runs the monitoring setup keeps blocking in its message loop forever, so each start/stop cycle ties up another pool thread. When the service is destroyed, that worker should finish. A later start should still work, even on a reused pool thread.

Right now MonitorTask's doInBackground calls Looper.prepare and later blocks in Looper.loop. onDestroy only shuts down the scheduler, so nothing ever ends that loop and the AsyncTask thread stays occupied after the service is gone. I want onDestroy to quit the same looper. So I keep a reference in a looper field, set from Looper.myLooper() on the task's thread, and call looper.quit() right after scheduler.shutdown() inside the existing try. If onDestroy runs before the task has assigned either field, the NullPointerException is caught there, as the comment already says for the scheduler.

Quitting brings a new problem. The task runs on the thread pool, and a pool thread may keep the looper of an earlier run. Calling Looper.prepare again on such a thread throws. So I only prepare when myLooper() is null. On a reused thread the quit looper's loop returns at once. The scheduler still runs on its own thread, so monitoring goes on. A test should start, stop and restart the service, then check that no exception is thrown and that the earlier worker thread is freed.